Unmarshalling a purchase order document does not work. When the shipTo element or the orderDate attribute arrives, the content goes to the outer element's own unmarshaller again rather than to the purchase order type's. The result is wrong or endless handling. The document's contents should unmarshal correctly.

The Unmarshaller inner class of PurchaseOrderImpl handles shipTo in enterElement and orderDate in enterAttribute. It does this by spawning a child handler through (PurchaseOrderImpl.this).new Unmarshaller(context) at state 2. A qualified inner-class creation looks up Unmarshaller by the static type of the qualifying expression. Here that is PurchaseOrderImpl, whose own nested Unmarshaller probably hides the one inherited from PurchaseOrderTypeImpl. So the spawned handler is another copy of the element-level unmarshaller, not the handler that knows the type's content. It would see shipTo or orderDate again and spawn yet another copy.

The fix is to cast the outer instance to PurchaseOrderTypeImpl before the qualified new. That picks the superclass's nested Unmarshaller while still binding it to the same object, so the parsed values land on this instance. Renaming either nested class would also work but would ripple further. Both spawn sites need the same cast. Any other element classes built the same way probably need a look too. A test should unmarshal a purchase order with an orderDate attribute and a shipTo child and check that both are filled in and that parsing ends.